When the multi-pattern matcher runs out of facts below level 0, it drops the chosen pattern's match against the formula entirely. If that pattern can match the formula in more than one way, the other matches are never tried, so valid replacements go missing. All of the chosen pattern's matches should be explored.

Today, in the backtracking loop of MultiMatcher, decrementing nextPatLevel below zero sets fmatch to null and continues. According to the comment, this drops the chosen pattern and moves on to the next pattern. But the first pattern can bind against the formula in several ways, and discarding fmatch throws those away. What I want instead is to clear repls[0], the current binding at the formula level, so the outer loop asks the chosen pattern's match for its next replacement. I will also update the comment to say so. Both places where nextPatLevel drops below zero need the same fix: the direct decrement and the one inside the loop that skips the chosen pattern's level.

I still need to confirm that the top of the loop treats a null repls[0] as "fetch the next binding from fmatch", and that it falls back to the next pattern once fmatch is exhausted. That code probably has to change along with this. A test should use a pattern that matches the formula in two distinct ways and check that replacements from both bindings are produced.